The friend remark editing screen still calls the phone-number check the old way, as a plain function taking the text. It should use the string-receiver form the rest of the project now relies on, so the screen builds, while phone validation, saving and the warning toast behave exactly as before.

This activity checks the mobile field in two places. On save, `remarkContent.phone` takes the text from `mobileEt.getContent()` only if `isDialNumber` accepts it, and otherwise stores an empty string. On focus loss, when the trimmed text is non-empty and fails the check, it shows the toast "不是正确的号码格式". Both places pass the text into a free `isDialNumber(...)` call. The check is probably now a String extension elsewhere, which would stop this call shape from resolving. If so, both calls need to become `text.isDialNumber()`.

I'll keep the conditions identical. The save path still checks the untrimmed `getContent()` and still falls back to "". The focus path still trims before both the emptiness test and the check, and still toasts only for non-empty, invalid input. I'll fold the awkward multi-line call into a single condition. I should confirm the import now points at the extension and that no other callers use the old form. A test should pin down three things: empty input never toasts, invalid input saves "", and valid input saves unchanged.